The payment callback in TezGatewayPayment names its parameters `response2` and `getfullresponse`. These names do not say what the values mean, so the error-toast condition is hard to read and easy to get wrong. The parameters should be named for their meaning, with no change in behavior.

Right now `onResponse` gets a response string and a boolean. When `paymentStep` equals 1, it parses the string as JSON and reads `status` and `url`. If parsing or anything else throws, it prints the stack trace and shows the "something went wrong" toast, but only when the boolean is false. The names `response2` and `getfullresponse` make that guard look like it is about fetching a full response. As the code uses it, the flag decides whether the generic toast is suppressed, which reads best as "the request itself already failed". So I'm renaming them to `response` and `requestError`.

This is a pure rename inside one method, and the condition stays `!flag`, so the logic is the same. The method is an override from `ApiResponseListener`, and Java parameter names don't affect overriding, so callers and the interface need no edit. The interface's own parameter naming probably deserves a look for consistency. I also want to confirm that the boolean really means a request error at the call sites before committing to the name. No new test is needed beyond checking that the toast still appears only when the flag is false.